The null checks in our observers and adapters go through a helper, `j_2`, whose name says nothing about what it does. Readers cannot tell that `c` asserts a value is non-null and `e` checks an expression result with a label. We want these checks to name what they do, and their behaviour must not change, so the code is easier to read and maintain.

In `ProgressObserver.S`, the boxed `isLoading` value goes through `j_2.c` before it is unboxed. Then, in each branch, `fragment.binding` goes through `j_2.c`, and `binding.progressBar` goes through `j_2.e` with the label "progressBar" before it is shown or hidden. From how they are used, `c` looks like a plain not-null assertion and `e` looks like a not-null check on an expression value with a name attached. The plan is to call the matching `Intrinsics` methods instead: `checkNotNull` for `c`, `checkNotNullExpressionValue` for `e`, and in other files `checkNotNullParameter` for `f`. I'll keep the labels exactly as they are.

I'm not wrapping these calls in a new local helper, because `Intrinsics` already gives each check a readable name. The same swap applies to the sibling observers and `LanguageAdapter`. Each file also has to drop its import of `sc.j_2` and gain one for `kotlin.jvm.internal.Intrinsics`. The `sc.k_2` import stays in the observers, since they still extend `k_2`. I still need to confirm that `j_2`'s methods really behave the same as their `Intrinsics` counterparts, especially what they throw and the message text. A test should confirm that a null `isLoading` or a null binding still fails right away, and that true and false still show and hide the progress bar.